View helpers like visible, gone and limitFastClick are reached through the NBViewKt holder, either with(NBViewKt) blocks or NBViewKt-qualified imports. That's awkward and ties callers to the holder. Call sites should import them straight from com.renvatec.sdk.nb_tools, with unchanged behaviour.

In WordScoreView the score badge is toggled by wrapping each call in with(NBViewKt) { tvScore.visible() } or with(NBViewKt) { tvScore.gone() }, and the file imports NBViewKt itself. That pattern only works while the helpers are members of an NBViewKt object. Elsewhere in the module, files import them as NBViewKt.limitFastClick, NBViewKt.visible and so on. Once the helpers are reached as top-level extensions in com.renvatec.sdk.nb_tools, every one of these call sites has to switch over.

Here I replace the NBViewKt import with direct imports of gone and visible and call tvScore.visible() and tvScore.gone() plainly. The logic stays the same: the badge shows only when words.size > 1, with the score text and BookUtil.getScoreBg background, and otherwise it is gone. The other files just swap their NBViewKt.* imports for the package-level ones. I still need to check that no with(NBViewKt) usage remains anywhere. A check should confirm that one word hides the badge and two words show it.